Handing a push message to the app's own messaging service is unreliable. It relies on an implicit intent plus the start call's return value to tell whether a handler exists. The launch should reliably reach the package's messaging service and report clearly when none exists.

Right now `ServiceBinder.launch` builds an intent with the MESSAGING_EVENT action, scoped to our package, and starts it as a foreground or plain service. It treats a null `ComponentName` from the start call as "No messaging service". So the intent stays implicit all the way to the system, and the only check for a missing handler is that return value. Runtime failures are caught and put on the task.

I want to resolve the service first through the package manager's `resolveService`. If nothing resolves, I fail the task with the same "No messaging service" error and return. Otherwise I set an explicit `ComponentName` from the resolved `serviceInfo`, start it, and mark the task done with a null result. I stop reading the start call's return value.

A test should cover three cases:
- No service resolves: the task fails with that message.
- A service resolves: the intent carries that explicit component, the foreground or background path is chosen by `foreground`, and the result is null.
- Start throws a `RuntimeException`: it still lands on the task as its exception.